Several payment and user screens use throwaway local names such as str, s, o, string and playNumber. Readers cannot tell that one string holds the cached user JSON and another the pay password, and "play" reads like a typo for "pay". Rename these locals and parameters so the names say what they hold, and keep behaviour exactly the same.

In TransferActivity, showPayPasswordView reads the cached "user_bean" preference into a local called str, checks it with TextUtils.isEmpty and parses it into a UserBean. checkPsd takes the pay password as a parameter also named str. It sets it on CheckPayPwdParams and later passes it to yufuPay from inside the MtopInfoCallback when the state is 0. Two unrelated values sharing the same vague name is what makes this code hard to read. I am choosing userString for the cached JSON and payPwd for the password. payPwd matches the setter setPayPwd, and it matches the parameter I am also giving ScanActivity.yufuPay, so the same value has the same name across files. The parameter has to stay final because the anonymous callback captures it. I am only renaming it.

The same cleanup goes into the matching places elsewhere. MainFragment.showUser gets userString. ScanActivity gets cancelPayParams, which was misleadingly called scanInfoParams, and payNumber/payNote instead of playNumber/playNote. AllApplyActivity gets ids for the parsed preference list, and MineFragment.onItemClick gets menu. Nothing about control flow, null checks or request fields changes, so no new test is needed. The existing transfer and scan pay flows only need to build and behave as before. I should also check that no other reference to the old names is left, especially inside the callbacks.